When an offline package download is cut off and later retried, the partial file on disk is always kept and the new response body is appended to it. That is correct when the server honours the Range header and answers 206. A server that ignores the range sends the whole body with a 200, though, and we end up with the old fragment followed by the full content. That file is corrupt and then gets handed to the listener and imported. A full 200 response should replace the partial file, and only a 206 should extend it.

Today `startDownload` in `DownloadHelper` looks for a file at the save path. If one exists, it sends `bytes=<length>-` and passes `resume` straight to `FileIOUtils.writeFileFromIS` as the append flag. The `download` method on `DownloadApi` returns a bare `Observable<ResponseBody>`, so the mapping function never learns the status code. It can't tell a partial answer from a full one, and it appends whenever a file was present beforehand. Behind a server or proxy without range support, a retried package comes out as the leftover prefix plus the complete body. For a JSON package that is invalid content, and it goes to the listener and into the tables.

The fix needs the status code at the point of writing. I'll change `download` to return `Observable<Response<ResponseBody>>` and make the append condition `resume && response.code() == 206`. One alternative is to delete the partial file and always start from zero. That would throw away real resume support where it works. Another is to inspect Content-Range. Checking for 206 is simpler, and it is exactly what the protocol promises, so I'll go with the status code.

Wrapping the body in `Response` changes error handling. With a bare body, Retrofit's adapter raises an `HttpException` for non-2xx statuses. With `Response<...>`, those come through as ordinary values. To keep the stream failing the way it did, I'll check `isSuccessful()` first and throw `new HttpException(response)` myself, before the folder check and before any write. The existing behaviour stays as it is: the save-name rejection, the logging and the ProgressManager error report on a failed write. Any other caller of `DownloadApi.download` would need the same adjustment, so I still need to search for one.

On the edge cases: with no file, `resume` is false and a 200 writes fresh, as before. With a file and a 206, we append, as before. With a file and a 200, we now overwrite. A 416 response is probably what comes back when the partial file is already complete. It is non-2xx, so it fails the stream instead of being appended or written.

The test should reproduce the bad case exactly. I'll start a local `HttpServer` that always answers 200 with the full body, and pre-create a partial file in the cache directory holding a fragment of that same JSON. Then I'll run `DownloadHelper.download` with a `DownloadBean` pointing at the server, and capture the file's bytes inside the listener. Reading inside the listener matters because another rule already shows the file is removed after hand-over. The assertion is that the handed bytes equal the whole body exactly, with no leftover prefix. The server runs on port 0 and is stopped in a finally block.